The hand-written response adapters, GraphMyHomeFollowedHomeValuationPriceChangeAdapter among them, still implement ResponseAdapter2 rather than Apollo's own adapter interface. They should implement Apollo's Adapter directly, so that they plug into the standard Apollo API without a separate in-project interface.

GraphMyHomeFollowedHomeValuationPriceChangeAdapter implements ResponseAdapter2<GraphMyHomeFollowedHomeValuationPriceChange>. It reads __typename plus two change objects, and its doc comment says a missing change object fails through missingField. ResponseAdapter2 is probably a project-level interface whose fromJson(reader, customScalarAdapters) and toJson shape matches com.apollographql.apollo.api.Adapter. If so, the supertype can be Apollo's Adapter with the bodies left as they are. I am swapping only the supertype and adding the Adapter import. I am not wrapping or keeping an alias, because the same swap is going through the other adapters (PersonNameAdapter2, BrokerAdapter, AwardAdapter and others) and consistency matters.

I still need to confirm that every override signature matches Adapter exactly, including nullability and parameter names. I also need to check whether ResponseAdapter2 has any remaining users before deleting it. A test should parse a payload that has both change objects and assert the result. It should also confirm that a missing monthlyChange still throws, and that toJson round-trips.